When a simulated USB reader is detached, apps are not reliably told which device went away. The detach notification should carry the device that was unplugged, and the bus should be handed the same device. Otherwise reader-removal handling cannot be tested faithfully.

In the "detach" case, the handler now calls UsbBus.detach(devices.get(key)). If a reader is registered, it broadcasts ACTION_USB_DEVICE_DETACHED with devices.get(key), and only after that removes the entry from devices. Each lookup reads the map again. So the bus and the intent are not guaranteed to see the same object. If anything UsbBus.detach triggers touches devices (probably a callback or listener, which still needs a look), the intent can end up carrying null or a different device. I want to take the device out of the map first, keep it in a local, and use that single reference for both the bus and the intent. Then removal happens once and nothing else can alter the device between the two steps.

An unknown key still yields null, as before. A test should attach a reader, detach it, and check two things: the detached intent carries that same device, and a later lookup finds nothing. The Page.call change that matches answers by the current callbackId sits alongside this and probably affects how such tests read replies.